Every call that opens the widget's preferences file passes a bare 0 as the mode, and one comment has to explain that 0 means private. Readers should see the private mode stated by name everywhere the file is opened, including in the test, with the same behavior.

Right now the preferences file "PREF_FILE_NAME" is opened with a literal 0 in several places. These include SetupDefaults.loadSettings, the SetupActivity methods saveTextSize, saveColor and onResume, and the pref field in SetupActivityTest. Only the onResume comment says that mode 0 is private. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The only gain is that the code now says what it means. Inside SetupActivity the inherited MODE_PRIVATE resolves without a qualifier. In SetupDefaults and the test, the code needs Context.MODE_PRIVATE, so the test also needs an import of android.content.Context.

I'll reword the onResume comment so it no longer explains 0. I'll keep the point that all reads and writes share the same private file, because the test relies on that. Its pref field has to open the same file with the same mode that the activity writes to. I need no new assertions, because existing tests that read values back through pref already check that everyone uses the same file.